Tests share one process, so the cached partner invitation and the last-tap time from one test carry over into the next. Clicks can be dropped, or a stale invitation can be reused. Each test should start as a freshly launched app would, whatever order the tests run in.

The table in CoreTaskStack lists classes and their static fields. newProcess probably uses it to empty those fields so each test behaves like a new process. It already covers Myself, App and SessionIdHolder. Two holders of process-wide state are missing. PartnerInvitationDialog keeps sInstance and sLoadedTime, so a later test can reuse an invitation loaded earlier. Utils keeps mOldClickTime, which probably guards against double taps. With Robolectric's clock, a click in one test can look too close to a click in the previous test and be swallowed. I add both to the table instead of adding reset methods to production code, so the app stays untouched. I still need to check how newProcess clears a field that is a primitive long, such as mOldClickTime, and not only object references.

The class comment should name the invitation, the last tap and the Volley queue behind the request singletons, so the list stays honest. A test should pin this down by running two click-driven tests back to back, for example the welcome profile flow, and checking that the second test's first click registers and that no invitation is cached when the second test starts.